In the list adapter, a row whose typeText is empty shows the label left over from an earlier row instead of showing nothing. As views are recycled, this makes rows carry the wrong type labels. Rows with no typeText should show empty text.

The adapter keeps one field, replace_typeText, that all rows share. When a row's dataBean.typeText is non-empty, the field is set to that text with every occurrence of 拍卖 replaced by 标的, so "司法拍卖" becomes "司法标的". When typeText is empty, nothing assigns the field, so it keeps whatever the last non-empty row put there. That stale value then probably gets shown for the empty row. The field's own doc comment even describes this carry-over.

The smallest fix is to reset replace_typeText to an empty string for each row, just before the emptiness check. The value can then only come from the current row. Turning the field into a local variable would be cleaner, but other code may still read the field, and that needs a look first. Resetting it keeps the field and its uses as they are.

The doc comment has to change too, so it says the field is reset for each row.

A test should bind a row with a non-empty typeText and then one with an empty typeText, and check that the second row shows empty text.